The gate pass detail list adapter is hard to read and maintain. It calls helpers and fields with unclear names to compare the status text, notify and refresh the row binding, inflate the row layout and get the row's root view. Its callback field is also typed against a listener that does not fit row-level actions. The adapter should use the standard, readable data binding and equality calls and a row-item listener type, as the other list adapters are doing. Rows should look and behave as before: status colour and Cancel/Print visibility by status, rows inflated unattached.

In onBindViewHolder the adapter sets a dirty flag on the row binding inside a synchronized block. It then calls gatePassBinding.b(18) and gatePassBinding.l() and picks the status colour and button visibility by comparing String.valueOf(gatePass.getStatus()) to "APPROVED", "PENDING" and "REJECTED" through com.nimbusds.jwt.b.f. onCreateViewHolder inflates item_gate_pass_detail through androidx.databinding.e.b, passing androidx.databinding.e.b as the last argument, and builds the holder from binding.e_2. None of these names say what they do. Going by how they are used, b(18) notifies property 18, l() invalidates the binding, f is a string equality check and e_2 is the root view. The callback field's type, GatePassListener, also does not match the row-item listener the rest of the change relies on.

I plan to use the plain calls: notifyPropertyChanged(18), invalidateAll(), kotlin.jvm.internal.Intrinsics.areEqual for the status checks, DataBindingUtil.inflate for inflation and getRoot() for the holder's view. The sibling adapters (SanctionLeaveAdapter, JobProfileAdapter) are getting the same treatment, so the adapters stay consistent. I could rewrite the status checks as "APPROVED".equals(...) or a switch. I keep areEqual instead so the adapters match and the diff stays a like-for-like swap. String.valueOf never returns null, so either form compares the same way. The callback field becomes GatePassItemListener. Whoever assigns callback probably has to be updated, and that still needs a look.

The attach argument needs care. Right now it is a static field whose value is unclear. A RecyclerView row must not be attached to its parent at inflation, because the RecyclerView adds it itself. So I pass false explicitly. The rest of the behaviour stays as it is. A status outside the three values matches no branch, so the colour and buttons keep whatever the recycled row had, as the existing comment says. The context is still captured in onCreateViewHolder before any bind happens.

Tests should check that an APPROVED row shows Print, hides Cancel and uses dark_green. A PENDING row should show Cancel, hide Print and use colorStar. A REJECTED row should hide both buttons and use color_error. onCreateViewHolder should return a holder whose itemView is the binding's root with no parent, and whose binding field is set. The code should also compile against the renamed listener type wherever callback is set.